The code that builds the outgoing JSON for the transaction types and short codes uses leftover numbered local names such as jobject5, jobject2, gson2 and str1, and it spells out the fully-qualified Gson class inline. This makes the request-building branches harder to read and compare. I want those locals to have plain, descriptive names and the Gson type written by its simple name. Behaviour must stay exactly the same: the same properties with the same values, and the same JSON output for every branch.

The request-shaping code has several branches that all do the same thing. Each one parses the incoming json into a JsonElement, takes it as a JsonObject, adds properties, and sometimes serialises it back with Gson. In the AIRTIME SELF case it adds VASTYPE from getProvider(provider), plus DESTACCT and MMNO set to the mobile. For TRANSFER it adds VASTYPE from TRSFTYPE and MMNO, and replaces DESTACCT with the value from selectCardAccount when the account starts with "507". The short-code branch for *389*24# sets MAINOPTIONS, DESTACCT and AMOUNT from the split VERIFYDATA, the *543# branch sets MAINOPTIONS and VASTYPE, and both then call toJson. So does the branch just before them, which sets VASTYPE to BOLT. None of this logic is wrong. The trouble is only that the names carry numeric suffixes that mean nothing, and str1 hides the fact that it holds the amount.

I'll rename every JsonObject local to jobject and every serialiser to gson, and call the second segment of VERIFYDATA amount. I'll also write Gson instead of com.google.gson.Gson. I'm keeping the existing pattern of mutating the parsed JsonObject and serialising the parent jelement. I'm not folding the branches into a shared helper, even though the code hints that one could exist. That would change structure and raise questions about ordering and scoping, and the goal here is readability with zero behavioural risk.

Reusing one name across branches works because each JsonObject lives inside its own if or else-if block. The SELF jobject sits in the nested if, the TRANSFER one in its else-if, and each short-code branch declares its own. The real risk is the enclosing scope. Java rejects a local that redeclares another local or parameter already in scope. So I still need to look at the surrounding methods for an existing jobject, gson or amount variable before I rely on the new names. If a field has one of those names, the code still compiles through shadowing, but that is worth spotting so it doesn't confuse the next reader.

The simple name Gson only compiles if com.google.gson.Gson is imported in this file. Nothing else in the file changes, so I need to confirm the import is already there, probably alongside the JsonParser, JsonElement and JsonObject imports. I also need to confirm that no other Gson type would make the simple name ambiguous. If the import is missing, it has to be added for this rename to build.

Edge cases stay exactly as they are. The values and the order of addProperty calls are untouched. A VERIFYDATA without a colon still fails when indexing the split result. A missing VTU_TYPE still throws, as the existing comment says. A "507" account with no matching row still puts a null DESTACCT. The final else still passes json through unchanged. I'm not touching any of these here.

A test should show that the output is the same before and after. For the BOLT branch, *389*24# and *543#, feed a fixed input json and VERIFYDATA and assert the exact jsonData string, including the DESTACCT format "%s|%s" with the offer id. For AIRTIME SELF and TRANSFER, assert the properties added to the object, including the card-number substitution for a "507" account. Beyond those tests, a clean compile is the main check, since it confirms there are no name clashes and that the import is in place.